The invitation code entry screen no longer fits the code around it. Its presenter now keeps its page state as a TimeState, but the screen still creates, and casts to, the old invitation-code input model. It also still uses older APIs for the exit dialog builder, view-model lookup and binding. The screen should build and behave as before: the confirm-exit prompt and a page model bound to the layout.

Right now initData gets the presenter through getViewModel and assigns binding properties directly. When the presenter has no data, it creates an InvitationCodeInputModel and then casts liveData.value back to that type. InvitationCodeInputPresenter is declared as BaseViewModel<TimeState>, so that model and cast are the wrong type. The back-press handler sets positiveVisible, negativeVisible and choiceListener on CommonDialogBuilder. The sibling screens (the record list and my-invitation-code pages) are moving to getViewModel2 and explicit setters like setActionModel and setStepModel. So I'll bring this screen in line instead of keeping a separate path: getViewModel2, setViewModel and setObservable on the binding, and showPositive, showNegative and listener on the builder.

The seeding logic itself stays as it is. data is created only when null, and liveData is seeded only when empty, so any value it already holds is kept. That means the unchecked cast to TimeState throws if something else has put a different type into liveData. I'll leave that as it is, but the cast and the freshly created object have to agree. The dialog is still built once and cached in exitDialog, with InviteShareListener as its listener. A test should check two things. After initData, the binding's observable is the same TimeState instance held in model.data and liveData. Pressing back shows the prompt with both buttons visible.